PinView reads its custom XML attributes (digit background, text colour, text size) from the styled TypedArray by hard-coded positions 0, 1 and 2. If the order of attributes in the PinView styleable ever changes, the wrong values get applied, or none at all. Reads should follow the declared attributes by name.

Today the PinView constructor calls obtainStyledAttributes with R.styleable.PinView. It then reads the drawable at index 0, the colour at index 1 (default Color.BLACK) and the dimension at index 2 (default -1, which marks "no size set"). Those numbers are only correct while the styleable declares digitBackground, digitTextColor and digitTextSize in exactly that order. Reordering the styleable, or adding an attribute before them, would quietly mix up the values. A colour could be read as a drawable, or a size could be skipped. The build generates R.styleable.PinView_digitBackground, PinView_digitTextColor and PinView_digitTextSize, so I'll use those constants in place of the literals. The defaults, null check, -1 sentinel and recycle stay as they are.

ProgressView reads its TypedArray by raw index in the same way, so it gets the same treatment with the ProgressView_pv* constants. RoundedTransformation's 0xFFFFFFFF becomes Color.WHITE for readability. The -1 text-size sentinel still means an explicit -1 px would be ignored. That existing comment stays accurate. A test should inflate a PinView from XML with all three attributes set and check that the background, colour and size each land on the digits. Ideally it also reorders the styleable and checks the result is the same.